The service request form picks its alignments and content padding through short fields whose names say nothing, such as xu3.Z, xu3.Y, xu3.V, xu3.b, xu3.f and np1.O. Nobody can tell from the form how the loading column, the scrolling form column, the photo row, the map box or the submit indicator are aligned, or how the scaffold padding reaches them. The same problem runs through the other screens in this flow. These spots should use the standard, self-describing Compose alignment and padding calls. The form must still render exactly as it does now.

The form's invoke method builds two layouts. While the state is loading, it builds one padded column holding only a progress indicator. Otherwise it builds a vertically scrolling column of fields with 12 between children, which holds a photo row with 8 spacing, a map box of fixed size 220 filling the width, and a progress indicator that shows while submitting. Every alignment comes from a field on xu3, and the scaffold's contentPadding is applied through np1.O. A reader has to know from elsewhere what xu3.Z or xu3.b means. So the code cannot be checked for intent, for example whether the form fields are meant to be start-aligned.

The fix is to name each value by the standard Compose API. In a sibling lambda the same xu3.Z is already assigned to a local called centerHorizontally, and it is paired with the centered arrangement v20.d for loading content. So xu3.Z is probably Alignment.Companion.getCenterHorizontally(). Following that pattern, I map xu3.Y to getStart() for the form column, xu3.V to getTop() for the photo row, xu3.b to getTopStart() for the map box passed to bs.d, and xu3.f to getCenter() for the submit indicator wrapped by es.a. np1.O, which takes a modifier and a PaddingValues, is probably PaddingKt.padding, so both the loading column and the scroll chain go through that call, and the file needs the PaddingKt import.

I could introduce local constants or a small wrapper in the project to hold these values under readable names. That would only add another layer to look up. The Compose companion accessors are already the vocabulary every reader knows, and the scaffolding here calls them directly. So I reference them inline. I am leaving the other helpers alone: ComposeHelpersKt.paddingSymmetric, Modifiers.c for the map size, the spacing objects built with ig, and Modifiers.b as the base modifier. Other screens rename their base modifier to something like fillMaxSize. Whether Modifiers.b here is the same value still needs a look before I touch it. The local variable in this file called start now holds the center-horizontal alignment, which is what the sibling code calls it. The name is misleading, and I should look at whether to rename it to match.

The main risk is a wrong mapping. Each alignment swap changes layout silently if I guess wrong, and nothing fails to compile. I need to confirm each xu3 field against its definition rather than trust the naming in sibling files alone. This matters most for xu3.b and xu3.f, which have no readable neighbour. The padding swap also has to keep the argument order, base modifier first and PaddingValues second, and it must stay innermost in the verticalScroll chain. Otherwise the padding would move inside the scrolled content or swap with the symmetric 16 by 8 padding.

The same cleanup goes into the other screens that use these fields. The jobs flow lambda, the jobs section content and the job info content all get their xu3 alignments and np1.O padding replaced the same way, so the whole flow reads consistently. Any remaining users of these fields across the project still need a search.

A test should pin down rendered positions, not source text. It should check four things. In the loading state the indicator sits horizontally centered inside the padded column. In the form state the fields are start-aligned and respect the content padding plus the symmetric padding. The photo row children are top-aligned. The submitting indicator is centered inside the 220-high map box. A screenshot or layout-bounds comparison taken before and after the change would catch any mapping error.